The splash screen schedules a delayed jump to the next page, but if the user leaves the splash screen early, the pending jump still fires after the activity is destroyed. This can open the next page unexpectedly or touch a dead activity. The pending navigation should be cancelled when the splash screen goes away.

Right now delayMinutesToMain loads the splash image with Glide and posts a Runnable calling pageJump through a fresh anonymous Handler, delayed by splash_display_lenght (3000 ms). The Handler isn't kept anywhere, so onDestroy has nothing to cancel. If the activity is finished or backed out of inside that window, the Runnable still runs, calls pageJump on a destroyed activity, and keeps the activity referenced until the delay expires.

I'll hold a single final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before the existing Welvilio start call and super.onDestroy. Passing null clears everything queued on that handler, which is simpler than keeping a reference to the Runnable. Whether other code paths post their own delayed work still needs a look. A test should finish the activity before the delay and check that pageJump never runs.